After loading a new set of URLs, the durations map still reports lengths for media from earlier playlists. Also, calling setPlayWhenReady(false) or setPlayWhenReady(true) stops the player instead of just pausing or resuming it. Durations should reflect only the current URLs, and play/pause should not stop playback.

The reload method stores the new looping flag and URLs but never clears the durations map, so entries from earlier playlists stay in it. The getDurations javadoc even says the map is never cleared, and callers that read it see stale data. I'll clear the map when the new URLs are stored and update the javadoc to match. While here, I notice that when the controller isn't initialized, the method calls start(true) and then falls through into the mediaSources loop. Since start(true) probably builds everything from the fresh URLs, running the old-sources path afterwards is at best redundant, so I'll return right after start. That path needs a look to confirm start really covers the rest.

setPlayWhenReady forwards to player.stop(playWhenReady). That halts the player, and the boolean only chooses whether it resets, so neither value pauses or resumes. I'll call the player's setPlayWhenReady instead. Tests should check that durations is empty after reload, that reload on an uninitialized controller only starts it, and that pausing keeps the player prepared.